The lazy coverage-probe lookups in DetalhePagamento still go through IdToken.decodeFlags. The other classes are moving to the JaCoCo offline agent runtime's Offline entry point. This class should fetch its probe array the same way, so coverage data is recorded consistently.

In DetalhePagamento, when cachedFlags is null, the code builds a fingerprint string through decodeString. It then calls IdToken.decodeFlags with the fixed id 7892042858195197856L, the interned fingerprint, and a probe count of 1, and caches the result in cachedFlags. This happens in both branches of the condition, and the two branches differ only in how they compute the decodeString arguments. All but one of the sibling files are being moved to org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes, which takes the same (long id, String name, int count) shape. Leaving this class on IdToken would split probe registration across two paths.

I'll import Offline and swap the call in both branches. The id, the fingerprint argument, the count and the caching stay exactly as they are. I'm not merging the branches, because they compute different arguments. One neighbour uses Offline.decodeFlags instead of getProbes, and that probably still needs a look. A test should check that the first call returns an array of length 1 and that later calls return the cached instance.